The debug log written when an invoice download fails does not compile against the reworked invoice details view model. The invoice identifier is no longer reached through a public `invoiceIdentifier.value` field. The message should still name the invoice, now through the view model's current accessor, so failures can be traced.

In its fallback branch, the error handler logs the failure at debug level through `Timber.Forest.d`. The message reads "Error downloading invoice " followed by `viewModel.invoiceIdentifier.value`, and then the handler navigates to a generic error dialog. The invoice details view model is being reworked, with many of its collaborators renamed, and the identifier is now exposed through `getInvoiceIdentifier()`. That accessor returns an object rather than a plain value, so reading `.value` from a field no longer matches the model. The token that identifies the invoice on that object is `getBrandOrderToken()`.

I only swap that one expression. The message prefix, the `DialogParcelable` dialog, its title and message strings, and the other branch all stay as they are. I still need to check whether `getInvoiceIdentifier()` can return null; if it can, the log call would throw inside the error handler, so a null-safe read may be needed. Any other code that reads `invoiceIdentifier.value` probably needs the same update. A test should push an error through this branch and check that the generic error dialog is still sent to `navigate`.